The drawer navigation handler in CRMLeadListActivity builds an Intent in each branch and names it `r`, a single letter that says nothing about what it holds. This makes the long if/else chain on `m.actionId` harder to scan and maintain. The Intents in these branches should get a clear, consistent, descriptive name. Navigation behaviour must not change: every menu item should open the same screen with the same extras as it does now.

The item-click handler takes the drawer entry at `position` as `m` and branches on `m.actionId`. For actions 0, 1, 2, 3, 4, 5 and 13, the branch creates a local Intent called `r`, sets its target activity, and calls `startActivity(r)`. The targets are MoreActivity, IntercomMyGroupsActivity, TaskAssignActivity (with the "assgintomeorothers" extra set to "tome"), IntercomGroupScreenActivity, ChatScreenActivity, MmbLoginActivity and GCMainActivity. Nothing is broken. The problem is only that `r` is an unclear name, repeated across many branches, in a method that is already long. Branch 6 already uses a descriptive name, `emailIntent`, so these are the ones that stand out.

I am renaming `r` to `intent` in each of those branches. A more specific name per target, like `moreIntent`, would add noise with no gain, because each variable lives only inside its own branch. Pulling the create-and-start pattern into a helper is tempting, but it goes beyond a rename, and the TaskAssign branch needs an extra, so the helper would need a special case. Each `intent` is declared inside its own block, so the same name cannot clash between branches. I have to keep every constructor argument exactly as it is. Action 4 passes `this` while the others pass `getApplicationContext()`, and I must not make them uniform in passing. The `drawerLayout.f(3)` call after the GCMainActivity launch also stays where it is.

No other file depends on these locals, so nothing else needs to change. A test, or a quick manual pass through the drawer, should check that each action id still starts the same activity class. For action 2 it should also check that the "assgintomeorothers" extra is still "tome".